After a player unlocks an event with keys, the feature tab still shows that event as locked until the list is rebuilt, for example by leaving and reopening the screen. The feature tab should show an unlocked event's new state as soon as the unlock happens.

FeatureFragment already has an EventBus subscriber on the main thread that calls notifyAdapterChanged, which rebinds every item without rebuilding the list. The subscriber takes an EventUnlockedEvent, though. The unlock flow probably posts ColoringEventSelectedEvent instead, so the rebind never runs. I still need to confirm which event the unlock dialog and EventFragment post. I could add a post of EventUnlockedEvent to the unlock code. That means touching the unlock path for a type that may not be posted anywhere. Changing the parameter type to ColoringEventSelectedEvent keeps the fix in this file.

EventBus routes by parameter type, so the method name onEventUnlockedEvent can stay, even though it now reads oddly. Selecting a free event will also fire the refresh. That is harmless, because notifyAdapterChanged only rebinds. I should check that the fragment's register and unregister calls still pair up with its lifecycle. A test should start with enough keys, unlock the key-priced event, and assert that its lock on the feature card is no longer visible.